The local variable that holds `NativeAdManager.searchCache` is called `backCache` in several click listeners. The name does not match the field it points to, so readers take it for a separate back-ad cache. It should be named after the field so the code reads honestly.

In NetworkTestNextListener, before starting NetWorkTestActivity, the listener warms a few ad caches. The last one is read from `NativeAdManager.searchCache` into a local called `backCache`, and `loadAd` is called on it with `getClBack()`. Because of the local's name, the line reads as if a distinct back cache were being filled, which hides that the shared search cache is the one that receives the back-interstitial config. The same pattern appears in VpnClickListener and GameSpeedRSpeedListener, so I rename the local in all three to `searchCache`.

I could instead rename the field itself, but it is shared and probably read elsewhere, and changing it is a wider decision than this cleanup. The load arguments, `getClBack()`, and the order relative to `startActivity` stay the same, so behaviour does not change. The comments in the other two listeners still say "backCache"; I should look at whether they need rewording. No behavioural test is needed, only a compile check.